The sort routines in this rule class, and in the sibling rule and number-sorting classes, create wrapper objects for local variables that are overwritten almost at once by the result of a call to quickSort, place, exchangeRow or the collation engine. Because quickSort recurses, the throwaway objects pile up with every partition step across the one-dimensional, normalised and multi-dimensional variants. This wastes allocations and misleads readers about which objects actually carry results. The wasted construction should stop, with sorting output and exception behaviour left exactly as they are.

Each public entry point here, such as sort, sortWithNormalisedOutput, sortMultiDimensionArray and sortMultiDimensionArrayWithNormalizedOutput, builds its own result wrapper. It also builds a quick-sort wrapper up front, and the call to the matching private quickSort method replaces that wrapper inside the try block. The private quickSort variants do the same with a second quick-sort wrapper that receives the recursive call's result and a place wrapper that receives the partition result. The partition helpers build a collate or exchangeRow wrapper that the engine or exchangeRow call replaces. None of these up-front instances is ever read before it is overwritten.

This matters mostly because of the recursion. Each quickSort frame constructs two objects it never uses, and a partition that calls the collation engine constructs another per call. On a large array that adds up to many short-lived allocations. It also makes the code look as if those instances are set up and then handed on, which they are not.

My plan is to keep the declarations but drop their initialisers, so each variable is typed where it is today and is first assigned by the call that produces its value. I am not setting them to null. That would compile in every case and hide a path where a variable is read before assignment. A bare declaration lets the compiler's definite-assignment check prove that every read comes after a real assignment. I am also not moving declarations down to the assignment site. That would reshape the loop bodies and try blocks for no gain in behaviour.

I have to leave some initialisations in place. The first wrapper in each quickSort variant and the wrapper at the top of each place method stay, along with the result objects in the public sort methods. These are probably the objects that get filled through setters and returned, so removing their construction would break the return values. I will check each of these in the file before I touch it. The edge case I care about is a path where a cleared variable is used outside the branch that assigns it, such as after a while loop that never runs. The comment on sort says an empty array gives j equal to -1 and is returned unchanged. If a cleared variable were read on that path, the compiler would reject it, so a clean compile is my check. Exception handling stays the same because the constructors carried no side effects that the catch blocks depend on. I should still confirm the wrapper classes' constructors are trivial.

The same pattern runs through chounnatRule, GeneralRule and NumberSorting, and probably through the other rule classes that call the quick-sort wrappers. I want them all consistent, so I will go through each class for initialisers of this kind and apply the same rule. A variable loses its initialiser only when every path overwrites it before reading it.

Tests should show that output is identical to current behaviour. For the one-dimensional sorts, that means an empty array coming back unchanged, a single element, already sorted and reverse-sorted input, and duplicates. For the normalised variants, the returned array should still hold normalised strings. For the multi-dimensional sorts, whole rows should move together on the chosen column when rowSize is less than strArray.length. A null array should still raise an exception as it does now.